The method that builds each loco card on the DCC screen is hard to read because its local variables have vague or misleading names: generic placeholders, numbered values fed to the engine sound, a loop counter with a suffix, and a speed slider called a track bar. Anyone changing card layout or sound behaviour has to trace every variable to learn what it holds. I want the locals renamed to say what they are, so the method reads plainly. Nothing the user sees or hears may change: layout, slider mapping and sound updates must stay exactly as they are.

addLocoCard builds one vertical card per loco. It adds a name row and an address row, an image, a row of buttons and a speed SeekBar, then appends the bar to speedBars and the card to rootView. Every size comes from cardHeight. The logic is fine. The trouble is the naming. The container is locogrouplayout and its params llparams. The text views are loconame and locoaddrinfo, the image view is img, and the icon path is locoimage. The slider is trackBar, although the file treats it as the speed bar and stores it in speedBars.

The seek listener is the worst part. It turns progress into a float called progF, raises it to a power chosen by soundCurve, and stores the result in value. It then passes value3, value, value2 and value1 to the engine sound's update. value3 is progress over 30.0. value2 is the loco's getStartSpeed. value1 is a constant 1.0f. Nothing about these names says which argument is which, and that is exactly where a swapped argument would slip through unnoticed. The loop that deactivates the other locos also counts with i2.

I am only renaming local variables. The card becomes cardLayout with cardParams, and the views become nameView, addressView and imageView. The path becomes iconPath and the slider becomes speedBar, which matches the speedBars list it joins. The loop counter becomes listIndex, since it indexes dccTrainPageIndex and not trainList. In the listener, progF becomes ratio, the curve result becomes pow, and value3 becomes position. value2 becomes pitch and value1 becomes curveMode, naming them by the role they probably play in update's parameter order. I still need to check that against the engine sound class's signature before settling on them. I am not extracting helpers or splitting the listener into its own class. The code suggests both, but either would move logic, and this pass should stay a pure rename that is easy to review. I am leaving trackParams, nameParams, addrParams, imgParams and rowButtons alone because they already read well enough. I am also not touching the comments except where one names a renamed variable, such as the note that progF runs from 0 to 1.

Renames inside an anonymous class need care over capture and shadowing. The listener captures index, which stays final and unchanged. The new locals are declared inside onProgressChanged, so they cannot clash with the card-building locals outside it. speedBar is distinct from the speedBars field and from the listener's seekBar parameter. I still need to confirm the fragment has no field named cardLayout, nameView, imageView, pitch, position or pow that a local would now shadow while some other line in the method expects the field.

The arguments to update must keep their exact order: position, then pow, then pitch, then curveMode. This is the same order as value3, value, value2, value1. The renamed list should be compared against the old one token by token. Because every change is local to this method and nothing else refers to these names, no other file needs editing.

A test should show that behaviour is identical. A card should still get height cardHeight and a bottom margin of cardHeight / 16. The slider should have max 30 and an initial progress of (speedValue * 30 + 63) / 127, using the magnitude of a negative speed. Each call should add exactly one entry to speedBars. Moving the slider should produce the same gain level and the same update arguments as before for each soundCurve value. At progress 0, update and stop should run only if the sound was running.